Several API handlers reach straight into the applet container's internals: the page manager, the top page and the vConsole manager. They also build page-event arguments by hand. Each handler repeats the same null checks and has to know how the page stack is laid out. The container should instead offer a small set of entry points for these jobs, so the handlers stay thin and page-stack details live in one place.

Today `AppletContainer` exposes `onPageEvent(event, data, fromNative, callback)` and holds `pageManager`. Callers therefore do their own work. `ApiRouter` reads `pageManager?.canNavigateBack()`. The tab bar API sets badges on an `AppPage` it was handed. `setNavigationBarTitle` pulls "arg" out of the param itself. I want the container to own these operations. `canNavigateBack` answers false when there is no `pageManager`, which matches the current `== true` check. A tab-badge setter takes the top page from `pageManager.currentPage()` and does nothing when there is none, and a null text removes the badge. A page-API runner takes the raw param text, parses it and forwards its "arg" object as the data. If parsing fails or there is no "arg", it forwards null rather than throwing. I also add a callback-first overload of `onPageEvent` that fixes `fromNative` to false, and an accessor for the vConsole manager.

One behaviour needs care. The badge now goes to the container's current page, not the page the API received. Those are probably the same page, but I still need to check. Tests should pin down three things: `canNavigateBack` returns false with no page manager, malformed param text yields null data, and a null badge text reaches `setTabBarItemBadge` as a removal.